Callers of the shape geometry engine each use different names for the same two steps, such as select/build, configure/build, calculate/buildPaths, setIndex/createPaths and c/d, and they pass different buffer types. The API should be made uniform so every renderer reads the same way and is easier to maintain.

In ChartPathLayout, the path is drawn by constructing the geometry object with two fresh app.util.Buffer2 tables. The code then calls select(0) and build(x, y, w, h) to get the Path2 array. Other shapes, such as PathGeometry, ClockFaceShape, ShapeRenderer6 and CalloutShape4, do the same two steps under other names and sometimes with a different table type. I am settling on one pair of names: prepare for the setup step and tessellate for producing paths. The two trailing tables become ValueTable everywhere, so this call site follows the same pattern as the rest.

The behaviour should not change. The other construction arguments, the index 0 and the x, y, width and height passed in all stay as they are. The early return when configs is 0 also stays. The ValueTable reference here needs to resolve, and I should check whether this file's imports need adjusting, as they did in ClockFaceShape and ShapeRenderer6. A rendering test should confirm that the number of paths and their outlines are the same as before the rename.